The cancel callback on the image picker's source dialog listener is named `onCancel2`, which is an unclear, odd name that looks like a leftover and sits badly next to `onCamera`, `onLibrary` and `onCustomOption`. Implementers should be able to handle a cancelled dialog through a plain `onCancel` method instead.

Right now `SourceDialog` calls `listener.onCancel2(weakModule.get())` from three places. These are the "cancel" case of the option switch, the negative-button click handler, and the dialog's `OnCancelListener`. The `SourceListener` interface declares `onCancel2(ImagePickerModule)`. The "2" suffix is unclear, and the other callbacks carry no such suffix. I want to rename the method to `onCancel` in the interface and at every call site. The argument stays `weakModule.get()`, so listeners still get null once the module has been collected. The anonymous `DialogInterface.OnCancelListener` also has its own `onCancel(DialogInterface)`. Inside it, `listener.onCancel(...)` is called on the outer `listener`, so the overloads don't collide.

This is a source-breaking interface change, so every implementer has to be renamed along with it. That includes the listener in `ImagePickerTest` and the one in `ImagePickerExample`, plus its printed label. Other implementers across the project probably still need a look. The test should confirm that cancelling reaches `onCancel` with the expected module, recording "cancel true".